In the home dialog setup, the local checkbox variable is named with an `m` prefix (`mCheckBox`), even though it is a method-local variable and not a field. That misleads readers into thinking it is instance state shared across calls. Rename it so it follows the naming used for the other local views in the same block, without changing any behaviour.

Inside the dialog-building code, every view pulled from `dialogView` is a plain local: `tvFinish`, `tvUser`, `tvPrivate`, `llExit`, `llBox`, `llPolicy`. The checkbox is the odd one out, named `mCheckBox`. By the usual Android convention, the `m` prefix marks a member field, so someone reading the `tvGo` click handler could reasonably think it reads checkbox state kept on the dialog instance. In fact it reads the local captured by the lambda. I'm renaming it to `checkBox` to match the local style. I'm not promoting it to a real field. Nothing outside this method needs it, and a field would outlive the dialog view for no reason.

The rename touches three places: the declaration, the `setOnCheckedChangeListener` call that toggles `tvGo`'s enabled state and background, and the `isChecked()` check in the `tvGo` click listener before starting `GuideActivity`. The `tvGo` click lambda captures the variable, which stays effectively final, so it still compiles. The view id `R.id.checkBox` and all logic stay the same, so no new test is needed. Existing behaviour should be unchanged: `tvGo`'s enabled state follows the box whenever it changes, and a click goes through only while it is checked.